The image conversion helpers in ImageUtils, YUV_420_888toNV21 and JPEGImageToBytes, take their timestamps through a property on Timer. That access no longer fits how Timer exposes the current time alongside the other files changing in this update, so these helpers need to follow the same convention. Behaviour must not change: the same timestamps are taken at the same points, and the same verbose log lines report total, access, allocation and read durations. The conversions themselves must produce exactly the same bytes as before.

Both conversion functions record several timestamps. In YUV_420_888toNV21 they are taken at the start, after the plane buffer lengths are read, after the output array is allocated, and at the end. JPEGImageToBytes does the same at start, after allocation, and at the end. Each one currently reads Timer.time. The differences are then written to LoggingService at EnumLogLevel.VERBOSE. The need here is only to match how Timer is accessed elsewhere in the project. Timer is probably being reshaped in the same update, and code that still reads the property form would no longer build or would read something different.

I am switching every Timer.time read in this file to Timer.getTime(). I am not adding a local wrapper or caching a reference, because a direct call keeps each timestamp at the same point relative to the work it measures. That ordering matters. The allocate and read deltas are only meaningful if the timestamp calls stay exactly between the remaining() reads, the ByteArray allocation and the buffer puts. I leave the rest alone: the extra trailing U byte copied from the end of planeU, the unused offset values, and the empty format check in JPEGImageToBytes. Changing them is outside this task.

Other callers of Timer.time across the project probably need the same update. I should search for them rather than assume this file is the only one. Tests should pin down that YUV_420_888toNV21 still returns lengthY + lengthV + 1 bytes with the last byte taken from planeU, and that JPEGImageToBytes returns the plane's remaining bytes unchanged. Timer.getTime() should also return values that do not decrease between calls, so the logged durations stay non-negative.